When an offline area is downloaded around a track from the track info screen, it is saved as an ordinary area. The cache screen should show such areas dotted so they can be told apart from areas the user picked by hand. The area must be saved as a track's area.

Today the track info test only checks that tapping the snapshot action starts SnapshotService_ with the right component. SnapshotManager's start handling reads the "snapshot" extra and queues its tiles. After fetching, it saves the snapshot as it came in. Nothing marks it as belonging to a track, so the cache screen cannot draw it dotted. I plan to have the activity also pass the "track" extra. When that extra is present, the service rebuilds the snapshot with the same bounds and zoom and with the track flag set to true. That keeps the activity's snapshot object as it is, and it avoids a separate lookup of the track later. A snapshot started without a track stays unflagged. The class comment should now mention the optional "track".

The test should go past "a service was started". It should reset SnapshotRepository's singleton and set SnapshotManager.state to IDLE. It should then run the started intent through Robolectric's buildService, create it and send startCommand. Next it waits until the state is back at IDLE and the repository has a saved snapshot. Finally it asserts that the first saved snapshot's isTrack() is true. Resetting the repository and the shared state matters, because both probably persist across tests.